The video list screen still depends on a shared result-callback class and an old videos adapter that mix video rows with unrelated screens. Tapping a video should open it, the subscribe button should open the channel, and the options menu should work, each logged correctly.

VideoListActivity currently imports ResultCallback from app.consent and VideosAdapter from the top-level adapters package. The app.consent ResultCallback is also used as a network callback elsewhere, for example by PictureQuotesListActivity with code 21, so one class serves unrelated jobs. I am moving PictureQuotesListActivity to CallbackDispatcher and giving video rows their own types in app.adapters. There, ResultCallback is an ItemClickListener whose default branch (documented as mode 23) casts its target to VideoListActivity and uses its analytics and tag. VideosAdapter and VideoViewHolder handle row taps, the subscribe button and the options popup through ItemClickHandler and MenuActionListener.

In the activity I only repoint the two imports, import Context and add a public final context field equal to this. That field is probably for building the adapter or callbacks from inner code, where this is not the activity. Any remaining uses of the old adapter and the old callback still need a check. Tests should confirm that a stale or out-of-range adapter position is ignored, that a video with a null URL does nothing, and that subscribe opens the channel and logs SUBSCRIBE.